The service binder and the client connection refer to the AIDL stub classes through awkward backtick-quoted names that contain a dollar sign. I want both sides to use the standard nested `Stub` form on `IGoVpnService` and `IGoVpnServiceCallback`, so the Kotlin code reads normally and binding works in the usual way.

Right now `BaseService.Binder` extends `IGoVpnService$Stub`, and `GoVpnConnection` subclasses `IGoVpnServiceCallback$Stub` and calls `IGoVpnService$Stub.asInterface`. These are separately named classes, and it is unclear why they have that form. I could hide the names behind import aliases, but that only covers up the odd shape. I'd rather make each interface own a nested abstract `Stub` holding its descriptor, transaction codes, `asInterface`, `onTransact` and `Proxy`. Then the imports become plain `IGoVpnService`, and the class header becomes `IGoVpnService.Stub()`.

The transaction codes have to keep the values both ends expect. For the callback, `trafficUpdated` is +1 and `trafficPersisted` is +2, which does not follow declaration order. Other places that use the dollar names, and the old classes themselves, probably still need a look. Tests should check that `asInterface(null)` returns null, and that a same-process lookup returns the local object. They should also check that proxy round-trips work with null strings and null `TrafficStats`.